Several Robolectric tests each carry their own copy of the same code that measures and lays out a window's decor view at 1080x1920 so that lists build their rows. The copies should collapse into one shared helper, so the screen size and the technique live in one place and can't drift apart.

In ScreenResourcesTest, the GoodLockViewerSelectActivity check waits for the list adapter. It then measures the decor view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so the ListView creates its rows. StoreOldVersionTest repeats these three lines inline. SettingsV2Test has a private layOut(Activity). MiniHomeTest has a package-level static layOut(View), which its row() helper also uses on a RecyclerView.

MiniHomeTest's layOut(View) is the most general form, because it takes any view, not only an activity's decor. So I'll move that form into TestSupport as a public static method, next to waitFor, and have every caller pass getWindow().getDecorView() or the recycler. Then I delete the private copies and the android.view.View imports that are no longer used. ScreenResourcesTest probably still uses View for its row lookups, so its import stays. The behaviour is unchanged: same specs, same bounds. The existing assertions on rows, drawables and pager children are the check that nothing regresses.